The shared callback class that serves many listener interfaces stores what it captures in two public fields named only a and b, and its constructor parameters are just as opaque. Anyone reading a callback method, or the class comment that explains them, has to keep translating which letter is the captured object and which picks the branch. I want these fields and parameters to have names that say what they hold, with the comment updated to match and the sibling class that reads the same field kept consistent. Behaviour and constructor argument order must stay the same.

Right now MultiCallback has two public final fields, an int a and an Object b, set by a constructor taking (Object obj, int i10). Nearly every interface method begins by casting this.b to the type it needs: a BaseViewHolder in onChanged, a List in onDownloaded, a SyncTask in call, a PermissionFragment in onConfirm, and so on. Two methods, onLoadMore and onActivityResult, also switch on this.a. onLoadMore handles case 1 for BabyFaceFragmentView and falls to a default for StickerGroupFragmentView. onActivityResult handles case 11 for MinePortFolioView and a default for TemplatePageChangeListener. The class comment describes all of this in terms of "b" and "a", which makes it read like a puzzle.

The problem is readability and nothing else. The dispatch works, but single letters hide the design: one field is the captured object, the other is the selector for methods that serve more than one case. I'll call them target and kind. I'll rename the constructor parameters to match, so that a call site read in an IDE shows which argument is which. I'll keep the parameter order as (Object, int). That way every existing call to new MultiCallback(x, n) compiles and behaves the same, and the constructor still assigns the int field before the Object field.

The code does suggest a bigger alternative. I could split this class into one small class per interface, or per case, which would remove both the casts and the switch. That would touch every construction site and change which objects get created, which goes well beyond giving things sensible names, so I'm not doing it here. Adding getters around the fields would also add nothing, since the fields are final and already public.

Because the fields are public, any code outside the class that reads .a or .b on a MultiCallback will stop compiling after the rename. I need to search the project for such reads and update them. The class MultiCallbackLibrary reads this.b in its addObserver method and casts it to AnalyticsDeferred. Its shape looks much the same as this class, so I'll rename that read to this.target too, keeping the two consistent. I also need to check whether anything refers to these fields by their string name, for example through reflection. If something does, it needs the new names as well.

Inside the class, the work is mechanical but easy to get partly wrong. Every this.b becomes this.target, and both switch statements become switch (this.kind). The case labels 1 and 11 and the default branches stay exactly as they are. The comment should now say that target holds the captured object, that kind picks the branch, and that a method whose cast does not match target throws ClassCastException. That last point is still true, since the casts themselves do not change.

For tests, the useful thing to pin down is that behaviour is unchanged. Constructing with a StickerGroupFragmentView and any kind other than 1 and calling onLoadMore should still take the default branch and respect loadingMore. Constructing with kind 1 should still route to the BabyFaceFragmentView path and skip the reload while a refresh is running. A test should also confirm that the constructor stores its first argument as target and its second as kind, and that calling a method whose cast does not match target still throws ClassCastException.